The auction filter control view imports its binding class under an alias, `AuctionFilterBinding`, instead of its real name, `AuctionFilterBindingBase`. This makes the type harder to trace and search for. The class should refer to the binding by its real name, with no change in behaviour.

Right now `CydeLioControlView` imports `app.databinding.AuctionFilterBindingBase` as `AuctionFilterBinding` and passes that alias as the type argument to `HiltCydeLioControlView`. The alias is only a renaming at the import, so the compiled type is the same either way. The cost is in reading: someone looking for `AuctionFilterBinding` won't find a class by that name, and a search for the real name finds only the import line in this file. The same cleanup is going on in the remote data source code, where `CarSearchTargetEntity` stops being imported as `CarMetaInfo`.

The fix is to import the class under its own name and use `AuctionFilterBindingBase` in the supertype declaration. I'm choosing this over renaming the generated binding class, which is likely tied to a layout name and would spread much further. Any other uses of the alias in this file also need to change, since it will no longer resolve. The compiler will catch any I miss. No behaviour test is needed; a successful build confirms the change.